Cockpit forms can be given a ready-made cancel action, but there is no equally simple way to give them a standard save button. Each form has to assemble its own submit action, which repeats code and lets forms drift apart. A one-call save action is wanted, taking a title, icon and style.

The utility class already builds form properties and offers `cancelAction(title, icon)`, which closes a form without submitting it. There is nothing matching for the common case of submitting. So callers probably build a `CockpitFormAction` by hand. The type, item identifier and post-result flag are then easy to get inconsistent across forms. I want a static `saveAction(title, icon, style)` next to `cancelAction`, in the same style. It sets the type to `USERXPActionType.submitForm`, fixes the item identifier to "save", and sets `postResult` to true so the submission's result comes back to the client.

I take a style parameter, which cancel lacks, because a save button is usually styled as the primary action. Other callers building save actions inline could later switch to this helper, but that needs a look. A test should check the type, the identifier "save", that `postResult` is true, and that name, icon and style are passed through unchanged, including nulls.